When someone picks a contact from the blacklist's add-from-contacts screen, the cursor behind the contacts list is not released once that picker screen is torn down. Picking a contact should finish the screen and close its cursor, so that repeated adding does not leak database resources. A test should check that the cursor is closed after the picker is destroyed.

Right now the test helper that opens a picker builds the WrapperActivity, sets it up, and hands back only the activity. That means the test has no way to move it through pause, stop and destroy. The contacts branch of the test clicks the second of the two rows and checks isFinishing, and then it goes on to the call log picker. Nothing checks what happens to the ListView's CursorAdapter cursor afterwards. My guess is that the contacts list fragment or activity never closes or swaps out its cursor when it is destroyed. If so, the cursor stays open after the picker is gone. The fix on the production side is probably to release the cursor in the destroy path, for example by swapping it to null or closing it. I still need to look at the contacts picker code to find the right spot.

On the test side, I keep the ActivityController in a field called picker so the test can drive the lifecycle itself. After the item click, I cast the list's adapter to CursorAdapter, read its cursor, and then run pause, stop and destroy. Last, I assert that the cursor reports isClosed. I grab the cursor before destroying on purpose, because the adapter may drop its reference during teardown. The call log picker gets reassigned to the same field later, so the contacts controller has to be destroyed before the next pick call.